Colour lookups in the word-list pronunciation panel and the other speech UIs go through `ml.c`, a helper with an unclear name. These lookups should use the standard support-library colour resolution so the code is readable and follows the normal Android way of reading colour resources.

Today the reset listener returns the panel to idle. It sets progress to zero, sets the unfinished track colour from `ml.c(activity.getApplicationContext(), R.color.transparent)`, restores the mic drawable and clears the status text. The `ml.c` helper has a name that says nothing about its job. It is probably just a colour lookup. The same call appears in the speech click listener, the recognition listener and the speech start listener. I will replace it with `ContextCompat.getColor` from the support library, which takes the same context and resource id, and add the import in each file. I am not writing a local wrapper, because that would only rename the unclear helper.

This only holds if `ml.c` really returns the resolved colour int with no other effect, and that still needs a look. Once no callers remain, `ml` may be removable. A check should confirm that after a reset the track shows `R.color.transparent`, progress is 0 and the mic icon is idle, the same as before.